The schedule time-picker popup darkens the host screen as soon as the helper is constructed, even before the popup appears. If the helper is built but never shown, the screen stays dimmed for no reason. Dimming should happen only while the popup is actually visible.

At present, the setup code that configures the PopupWindow (background drawable, soft input mode) also sets the host Activity window's alpha to 0.7. Every path that restores the alpha to 1 belongs to the popup's life: the OK button, the cancel button and the dismiss listener. So if a caller creates the helper ahead of time, or creates it and never calls show, the window is dimmed and nothing brings it back. The same goes for creating it long before showing it, because the dim starts too early.

I'll move the three lines that dim the window into show(View), just before showAtLocation, so the dim and the popup begin together and the existing restore paths match them one for one. The Activity cast stays as it is, so context still has to be an Activity. Showing the same instance again now dims again, which is right because dismissal restored it. A test should check that the window alpha stays at 1 after construction, drops to 0.7 after show, and goes back to 1 after dismiss.